On phones whose language writes decimals with a comma, such as German or French, the random exam result screen can crash when it shows the accuracy percentage. The practice result score has the same problem. The expected display is the same as in English, for example "77.8%" for 7 of 9 and "50%" for 1 of 2. Two other fixes are wanted on the same screen. Pending network requests should not outlive it when it is destroyed without finishing. A failed ranking load should tell the user instead of failing silently.

The accuracy text in RandomExamResultActivity is built with String.format("%.1f", …), which uses the default locale. The result is then split on a literal "." and examRight[1] is compared to "0" to drop a trailing ".0". In a comma-decimal locale the string has no dot, so the split gives one element and reading index 1 throws. BaseResultPresenter builds its score the same way, so it gets the same fix. I'll pass Locale.US so the separator is always a dot. I'm keeping the split logic rather than reworking it, because that is the smallest change that keeps the existing display rules. With "%.1f" and a fixed dot, the split always yields two parts. The rightCount != 0 guard still keeps the divisor nonzero.

Request cleanup lives in onStop and only runs when isFinishing() is true. If the system destroys the activity without finishing it, mGetDataDisposable and mGetRankingDataDisposable are never cancelled, and their callbacks can reach a dead screen. I'll also cancel both in onDestroy and keep the onStop path, so a real close still stops requests early. Cancelling twice is probably harmless, but it is worth checking that RxHttpConfig.cancel tolerates an already-disposed or null disposable. I'll update the onStop comment to match.

The ranking request's onError is currently empty. I'll show the toast "排行榜加载失败" there.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should check "77.8%" for 7 right out of 9 and "50%" for 1 of 2, on both this screen and the presenter score.